The compose content for the V3 autopay bottom sheets still refers to its sheet state, background shape and top-bar title colour through short, unclear names (`jb`, `g0.a_3`, `v.f`) instead of the public Compose and Material3 names. A reader cannot tell what these values are, and the code is hard to check against the library it uses. The wanted outcome is that this file names them plainly as the sheet state, the rectangle shape and white. It should build cleanly against the public Material3 API, and the sheet must look and behave the same as it does today.

Right now `ComposeContentLambda` imports `androidx.compose.material3.jb`. It takes that type as its `sheetState` constructor parameter and casts `arg2` to it in two places: once before handing it to `androidx.camera.core.impl.utils.q.o`, and once in the branch that builds the top app bar. That same branch passes `g0.a_3` as the shape for the `color_bg` background, and `v.f` as the title colour in the `lf.a` top-bar colours call. All three are really library values: the Material3 sheet state, the rectangle shape and white. Their names just don't say so.

I'll use `SheetState`, `RectangleShape` and `Color.White` directly. I won't add local aliases over the short names, because that keeps the confusion and adds a layer to maintain. `SheetState` is still experimental in Material3, so the file needs to opt in to `ExperimentalMaterial3Api`. I'll do that once at file level rather than marking each constructor and branch. The other files that switch to `SheetState` get the same opt-in: `SavingsSectionRenderer`, `BottomNavContent` and the setup-details lambda.

One detail needs care. In `lf.a`, the neighbouring colour slots are passed as `0L`, so I need to confirm that the title-colour parameter takes a `Color` as written and doesn't end up with a raw long or a double wrap. The savings renderer has the same concern, where an extra `v(...)` wrapper around `inputTextColor` comes off.

Behaviour should not change. The sheet state and coroutine scope still reach `q.o` and the top bar, the column background stays `color_bg` with square corners, and the title stays white. The main check is that the module compiles with no opt-in warnings. A UI test should confirm the sheet still opens and dismisses and that the title colour is unchanged.